The coordinate-conversion response handling in the location history screen stores the returned latitude and longitude in variables named as if they were base64-encoded. The values are plain decimal strings, so the names mislead readers. Rename them to describe what they hold, with no change in behaviour.

When the conversion response has status 0, the handler reads "y" and "x" from the first element of "result" and passes them straight to Double.parseDouble to build a LatLng. No decoding happens, so the names base64Lat and base64Lng are wrong. Someone reading them could think a decode step is missing, or could add one, and that would break parsing. The fix is a plain rename to lat and lng. It is local to this block and leaves the order of y as latitude and x as longitude as it is. The points.add call and the recursive callBackPoint(latLngs, i + 1) also stay the same.

The same names appear in the same pattern in Parent_Loaction_Activity and ElectronicFenceNewActivity, so I'm renaming those too to keep the three consistent. Other files could still use the old names, so that is worth a search. Since behaviour doesn't change, a test only needs to confirm that a sample response with numeric "y" and "x" still gives a LatLng with latitude from y and longitude from x.